The LDNS probe task is hard to read. The code that builds the DNS query and the code that runs the task both keep extra local copies of arrays and their lengths, under names like queryBuffer, labels, labelCount, addrList and addrCount. The resolver result sits in a variable called buf. Every log call wraps its arguments in an explicit Object array. None of this changes what the task does, but it hides the logic and makes later fixes riskier. I want the class tidied so it reads plainly. The query bytes, log text, report data and status handling must all stay exactly as they are now.

The query builder allocates `query` and then sets `queryBuffer` to that same array. It writes the header through `query` and everything after it through `queryBuffer`. Both names point to the same buffer, so a reader has to stop and check that they really match. The label loop works the same way: it copies `domainSplit` into `labels` and caches its length in `labelCount`. In `executeTask`, the local-resolver branch copies `addrs` into `addrList` and caches `addrCount`. The list that `queryDnsServer` returns is stored in `buf`, which says nothing about what it holds.

I will drop every alias and use the real variable. The header, the label bytes, the terminator and QTYPE/QCLASS are all written through `query`. The datagram is built from `query` with length `dnsQueryLen`. The loops index `domainSplit` and `addrs` directly and read `.length` in the loop condition. None of these arrays is reassigned inside its loop, so reading the length each time gives the same bounds as the cached value. `buf` becomes `ipList`. I am keeping the indexed loops and the explicit `Iterator` instead of switching to for-each or rewriting the collection handling. That keeps the change mechanical, so each edit can be checked against the old line by eye.

The log calls currently pass `new Object[]{...}` to `String.format`. Varargs builds that same array, so passing the arguments directly produces the same strings. The format strings stay exactly as they are, including the `\n` separators and the spacing in the "Begin" message. Primitive arguments were already autoboxed inside the explicit array, so `%d` sees the same values.

The edge cases I care about are the ones where aliasing could have hidden a real difference. Null or empty labels are still skipped by the `part != null && part.length() > 0` check. Each length prefix is still a single byte, and characters are still narrowed to bytes. The name terminator, QTYPE and QCLASS bytes are unchanged. A null `ipList` still skips appending IPs. The 3000 ms socket timeout and the receive buffer handling stay as they are. The "local" comparison still ignores case. The `finally` block still fills `reportData` on every path, including the discard path when `runCount` exceeds `ProbeConfig.maxRunCount`.

The same tidy-up is probably worth doing in the neighbouring classes. Where a field name does not match its contents, it needs the same kind of rename, for example the server-host field in `TransceiverManager` that actually holds the log signing key. Any rename there means updating every reader, and I still need to check the project-wide references before assuming the set of callers is complete. Within this class no signatures change, so no callers are affected.

A test should pin down the exact bytes of the DNS query for a sample domain, including one with an empty label, and compare them with what the current builder emits. It should also check that the request length equals `dnsQueryLen`. For `executeTask`, I want to check three paths: the "local" path joins addresses with trailing commas into `ip_list`; a null result from `queryDnsServer` leaves `ip_list` with no addresses; and exceeding the run count gives the DISCARD status with `ERROR_TASK_OVER_MAXIMUM`. If the logger can be captured, I would also assert that one or two formatted messages are character-for-character unchanged.